The PlanSection model uses unclear names for its JSON field annotation and for the constructor's marker parameter type. That makes it hard to tell that the fields map to the JSON keys "name" and "notes", or what the extra constructor is for. It should use the real, readable library names, as the other model classes do, with behaviour unchanged.

Today `name` and `notes` carry an `@ad.c_2(...)` annotation with the JSON key as its value. The four-argument constructor takes a parameter of type `g_2`, imported from `gl`, that is never read. Both names are unclear. The sibling models (`MagentoWebLoginRedirect`, `MagentoCategory`, `SearchPostData`) are moving to Gson's `SerializedName` and Kotlin's `DefaultConstructorMarker`, so PlanSection should follow. The file already writes `@androidx.annotation.Keep` fully qualified on each field. I'll do the same with `@com.google.gson.annotations.SerializedName` rather than add an import, and I'll import `kotlin.jvm.internal.DefaultConstructorMarker` in place of `gl.g_2`.

Behaviour must not move. The JSON keys stay "name" and "notes". The mask logic is untouched: bit 2 sends null for notes, so mask 3 drops it and mask 1 keeps it, and `name` always passes through. Any callers that pass the old marker type probably need updating and still need a look. A test should check that Gson round-trips both keys and that the mask still picks notes as before.